The interest-selection view model no longer fits the code around it. Its LiveData fields and getters are raw-typed, so the Kotlin selection activity, which now works with lists of `Interest` and `RestProfileInterest`, gets untyped values and needs casts. The view model also still uses the old database-holder access and the old interest DAO query names, plus small helper classes whose names say nothing about what they do. I want it to expose properly typed LiveData, use the current database and DAO API, and rely on standard collections, with the selection and can-save behaviour unchanged.

Today `InterestsViewModel` holds six raw `MutableLiveData` fields: `canSave`, `displayableInterests`, `interestCount`, `loadingState`, `selectedId` and `selectedInterests`. Their getters return raw `LiveData`. The constructor registers an observer on `selectedInterests` with `observeForever`, and `onCleared` removes it. When the selection changes, `onSelectedInterestsChanged` collects the related ids and asks the interest DAO for the taxonomy ids behind them. It sets `canSave` to the negation of whether the current `selectedId` is among them. `loadDisplayableInterests` queries the DAO by taxonomy id and the current time, then maps the rows through `InterestMapper`.

The need comes from the surrounding code moving on. The activity now passes `displayableInterests.value` into `setupAdapter` as `List<Interest>?`, and its observers take `List<Interest>` and `List<RestProfileInterest>`. Raw LiveData there is a constant source of unchecked conversions. The DAO side is also changing: the implementation now overrides `findParentIds(List<Long>)`, and the activity reaches the database through `MainDatabaseHolder.instance`. So `getTaxonomyIds`, `getInterestsForTaxonomy` and `MainDatabaseHolder.INSTANCE` have to give way to `findParentIds`, `findByParent` and `.instance`. I still need to confirm that `findByParent` takes the id and a timestamp as the old query did. `TimeInMillis.now()` becomes `Clock2.now()`; both produce the current time, which the DAO call expects.

For the helpers, the purpose of `XS`, `YS` and `hT` is unclear from their names, so I'll replace each with what it is used for. `YS.A(it, 10)` only sizes the id list, so `new ArrayList<>(it.size())` does the same job more plainly. `XS.p()` supplies an empty fallback list, and a fresh `ArrayList` covers that. `hT.x1` makes a mutable copy of a list, which is `new ArrayList<>(...)`. `app.core.Intrinsics` becomes Kotlin's own `Intrinsics`, which the sibling `InterestsViewModel2` also moves to, so null checks behave the same in both. `loadingState` is typed as `MutableLiveData<Unit>` because it is a pure signal with no payload.

One edge case needs care in `setSelectedId`. The old condition also fell back to the profile's interests when the copy returned null. A plain `ArrayList` copy of a non-null list never returns null, so the new branch is simply this: if a list is passed, copy it; otherwise copy `UserProfile.getInstance().getInterests()`. The comment changes to match. The ordering stays: `selectedId` is set before `selectedInterests`, because the forever-observer reads it during that second `setValue`. An empty selection still leaves `containsSelected` false, so `canSave` becomes true.

I'm typing the generic fields but leaving some local variables inside the methods raw, such as `taxonomyIds` and the lists in the edit-text filter. Tightening those risks touching logic I don't want to change in this step. Other files probably need a look too. Any Java callers of these getters may now see typed values, and every other implementation of `InterestDao` has to provide the renamed queries.

A test should pin down a few things. Calling `setSelectedId` with a null list copies the profile's interests, and the copy is a separate list. Calling it with a non-null list copies that list rather than aliasing it. `canSave` is true when `findParentIds` returns no ids and false when it returns the selected id. `displayableInterests` is filled from `findByParent` for the given taxonomy id. After `onCleared`, further changes to `selectedInterests` no longer touch `canSave`.